In CacheManager's cache lookup, the lambdas that tag entries coming from memory and from the database are called `f1` and `f`. The names say nothing, so you have to read each body to learn that one marks memory hits and the other marks database hits and copies them into memory. Please give them names that say which source each handles. Keep the behaviour exactly as it is, so the lookup chain is easier to follow and maintain.

The lookup builds two observables. When memory is enabled and caching is requested, `memoryFetch` comes from `memoryCache.get(key)` and is passed through `doOnNext` into a lambda named `f1`. That lambda sets the source string and level on any non-null entry. When the database is enabled and caching is requested, `databaseFetch` comes from `databaseCache.get(key)` and goes through `doOnNext` into a lambda named `f`. That one logs, sets the source and level 1, and puts the value into `memoryCache` when `toCasheInDb` is true and the data is non-null. Nothing in the names `f1` and `f` ties either lambda to its source, and the side effect hidden in `f`, writing database hits back into memory, is especially easy to miss.

I'll rename them `onMemoryEntry` and `onDatabaseEntry`. That fits the `doOnNext` callback role and keeps each name local to its branch. I could inline the bodies into `doOnNext` instead, but keeping named vals keeps the typed signatures and the reads short. The `var` on the database lambda and the nullable parameter on the memory one stay as they are. Only the call sites in the two `doOnNext` calls change. Both names are local to the method, so nothing elsewhere should need updating. No behaviour changes, so the existing tests should pass as they are and no new test is needed.